The read-retention reporter gets its list of retention days from the double-click guard class. That class has nothing to do with retention. The list should come from where the home screen keeps it, so the reporting code depends on the right owner and stays easy to follow.

ReadRetentionCoroutine finds the first-read time. It computes the whole days elapsed, truncated, so 36 hours counts as 1. It then walks DoubleClickGuard.retentionDays. When the interval equals an entry, and the per-day flag "readRetentionDateRecord$interval" is not yet set, it reports. Reading the day list off DoubleClickGuard couples this feature to a click-debounce utility. The list probably belongs with HomeActivity, which I expect already exposes retentionDays. The fix is to switch the import and the reference to HomeActivity.retentionDays.

I have to confirm that HomeActivity.retentionDays exists, is reachable from a companion or static scope, and holds the same integer day values. If it doesn't, the match against interval changes which days report. I'm not copying the list locally, because that would create a second source of truth. The interval math and the once-per-day flag stay as they are. A test should fix a first-read time some days back and check that only days in HomeActivity.retentionDays report, each only once.